Several screens stopped reacting to events they rely on. After a share finishes, the photo detail screen does not react. In the advanced editor, picking a sticker, text bubble or other material, and the editor's own edit actions, never reach the advanced-edit presenter. The subscriber index lists parameter types for these two subscribers that no longer match the handler overloads they actually declare. The index should list exactly the types those handlers accept, so posting those events reaches them again. Its explanatory comments should also say correctly which subscribers share each event type.

The index registers each subscriber class with a fixed list of onEvent parameter types. Events are matched by class, so a subscriber only hears what its row names. Today PhotoDetailActivity's row names ShareCompletedEvent. AdvEditPresenter's four rows name StickerSelectEvent, TextBubbleSelectEvent, TextInputFragment.KeyboardHeightEvent and AdvancedSkipRangeEvent. The handlers in those classes have moved on. PhotoDetailActivity probably takes ShareTarget directly, the same plain model class NewHomeActivity already listens for. AdvEditPresenter probably takes MaterialSelectedEvent and AdvEditEvent in place of the two older selection events. I'll confirm each overload in the two classes before touching the index.

The root cause is a mismatch between the index rows and the declared methods. Depending on how the bus resolves indexed entries, a row naming a parameter type with no matching overload probably makes registration fail outright. At best, the real event types have no row, so posts of ShareTarget, MaterialSelectedEvent or AdvEditEvent never arrive. Either way, the user sees screens that stop reacting after a share or a material pick.

One option is to put the old signatures back in the subscriber classes so the current rows become valid again. That would undo a deliberate move to shared event types. MaterialSelectedEvent already serves StickerEditorFragment and ClipListPresenter, and ShareTarget already serves NewHomeActivity. Another option is to bypass the index for these classes and let the bus discover methods by reflection. That gives up the reason the index exists and leaves it wrong for anyone who reads it. So I'll change the rows to name ShareTarget for PhotoDetailActivity and MaterialSelectedEvent plus AdvEditEvent for AdvEditPresenter. AdvEditPresenter keeps four rows, so the comment about four overloads still holds.

The imports follow from that. ShareCompletedEvent, StickerSelectEvent and TextBubbleSelectEvent are no longer referenced here, so their imports go, and AdvEditEvent needs one. MaterialSelectedEvent is probably already imported because other rows use it, but I need to check that. ShareTarget is already imported. The comments need fixing too. The one above PhotoDetailActivity should say ShareTarget works as an event right there, with CurrentUser and Flags further down. The AdvEditPresenter comment should say MaterialSelectedEvent is shared with StickerEditorFragment and ClipListPresenter, and KeyboardHeightEvent with the cover and text editor fragments. The NewHomeActivity comment should say ShareTarget is shared with PhotoDetailActivity.

Sharing is the edge case to think through. Any post of a ShareTarget now reaches both NewHomeActivity and PhotoDetailActivity when both are registered. I should check that NewHomeActivity's handler does nothing harmful when a share starts from the detail screen, and the reverse as well. Likewise, a MaterialSelectedEvent from the sticker editor now also reaches AdvEditPresenter and ClipListPresenter. Each handler probably needs to ignore selections that aren't meant for it. That is handler logic in other classes, which I'll review rather than change here. I should also find whoever still posts ShareCompletedEvent, StickerSelectEvent or TextBubbleSelectEvent. After this change nothing listed here listens for them, so those posts would go nowhere.

A test should build the bus with this index, register a PhotoDetailActivity and an AdvEditPresenter, and check that registration succeeds. It should then post a ShareTarget, a MaterialSelectedEvent and an AdvEditEvent and assert that each reaches the right handler. It should also assert that a ShareTarget reaches NewHomeActivity as well. A broader check is worth having: for every entry in the index, resolve the named method and parameter type against the subscriber class, so future drift fails at build time instead of silently on a device.